Several view lookups in the budget detail screen's binding pass raw integer resource ids instead of named R.id references: the three "can pay" text views, the settings icon's click target and the budget amount anchor's click target. The same pattern appears in a widget settings fragment and in a 4x4 home-screen widget. Resource ids are assigned at build time, so any change to resources can shift them, and then these lookups fail at runtime or attach to the wrong view. The wanted outcome is for these screens to keep finding their views correctly across resource changes.

In BudgetDetailActivity_ViewBinding, most fields are already bound through R.id constants. Five lookups are not: mTvCanPay2, mTvCanPay2Anchor1 and mTvCanPay2Anchor2 use 2131298040 through 2131298042, and the click-only bindings use 2131297158 and 2131298029. A comment there already warns that literal ids must still match the layout after any resource change, or findRequiredViewAsType throws. That is the root of the problem. The numbers are only right for one build's resource table. Adding or removing a resource anywhere can renumber them, and then the required lookup either throws or, worse, hits a different view of a compatible type.

The fix that holds up is to reference the layout ids by name. I need to map each literal to its id. In the layout these are tv_can_pay2, tv_can_pay2_anchor and tv_can_pay2_anchor2 for the three text views, iv_setting for the settings click, and tv_budget_amount_anchor for the amount click. The names are odd: the first anchor has no "1" suffix while its field is mTvCanPay2Anchor1. I should confirm that against the layout XML rather than assume it. I'll also check the current generated R values to make sure each literal matches the name I pick today, so the behavior is unchanged. Once the numbers are gone, the warning comment no longer applies, so I'll remove it. The comment explaining that the settings view is bound only for its click stays.

The same hazard exists elsewhere, so I'll fix it in the same pass. In Setting4x1Fragment, findViewById uses 2131298906, which becomes tv_select_content. In Basic4x4RemoteView, the visible and gone calls use 2131297329, which becomes iv_loading. Its comment about a deleted book leaving the view visible should name iv_loading instead of the number. The setOnClickIntent on 2131297319 becomes iv_left, next to the existing R.id.btn_right. Those early-return and data-parsing quirks are separate issues, and I'll leave them alone here. I'll also search the project for other ten-digit literals near the 2131xxxxxx range that are passed where a view id is expected.

For tests, an instrumented test should open the budget detail screen and assert that binding does not throw and that the five views are the intended widgets. It should tap the settings and amount targets and check that onViewClicked fires. A lint check or simple grep against raw resource literals would guard against regressions.